Every VZW Robolectric test class repeats the same lifecycle boilerplate. Each one builds a VzwCarrier and grabs the application in a @Before method. Each one then closes all screens, waits for the app to go idle and stops the carrier in an @After method. Delivering a carrier SMS also needs a separate loopback helper called with the subscription id. This duplication is easy to get wrong or leave out in new tests. The carrier's setup and teardown should come from one place, and sending it an SMS should be a one-line call.

Today VzwSubscriptionTest, like its siblings VzwSettingsTest, VzwCdgGroupTest and VzwNutTest, holds a mutable mCarrier and mApp. It fills them in setUp and, in tearDown, calls Screens.closeAll(), AppIdle.await() and mCarrier.stop(). The STATUS SMS in the premium test goes through LoopbackVoicemail.sendDirectedSms(mCarrier.statusSms(), VzwSim.SUB_ID). The ordering in that teardown matters, and it's copied by hand into every class.

I want VzwCarrier to be a JUnit rule, so each test just declares @Rule public final VzwCarrier mCarrier = new VzwCarrier(). The rule owns the close-screens, await-idle and stop sequence after each test. mApp can become a final field initialised from RuntimeEnvironment.getApplication(), with no setUp needed here. A shared base class would also work, but a rule composes better with classes that keep their own @Before, as VzwOmtpSmsRulesTest does. I'll also add a static VzwCarrier.sms(...) that hides the loopback call and the VzwSim.SUB_ID argument, so these imports can go.

Edge cases: anything a test did in setUp before the rule existed, like VzwCdgGroupTest's buyPremium(), has to move into the test body, and that test then declares throws Exception. VzwCarrier's rule hooks need to run teardown even when the test fails, and they must keep the order closeAll, then await idle, then stop. A quick look is still needed to check that the carrier's constructor doesn't do work that depends on the Robolectric environment being ready at field-init time. The subscription test should still show the premium plan after the STATUS SMS, meaning dev_t reaches 6 and premium_to_basic is visible.